On the user-data screen, changing the username or email and saving has no effect: the record is not updated, and the rest of the app keeps showing the old username. Saves also break when a field contains characters such as "&", "#", "+" or spaces, because the request reaching the server is garbled. The fragment's factory method also returns an instance of a different fragment class. Users should be able to change any of their own data, including username and email, save it reliably whatever the text contains, and have the app reflect the new values right away.

The save builds an UPDATE and locates the row with a WHERE on usuario and email, but it reads both from the edit fields. If the user has just changed either one, the condition looks for the new values, so no row matches and nothing changes. The row has to be found by the values it had before the edit. dato1 is probably filled with the loaded data, so I will build the WHERE from dato1.getUsuario() and dato1.getEmail(), still passed through f_escapar_sql. I need to confirm that nothing overwrites dato1 with the edited values before the sentence is built. After a successful save, the activity's dusuario gets email, telefono and cuenta copied from the form but not usuario. I will copy usuario too, so screens that read dusuario show the new name.

The whole SQL sentence goes into the query string unencoded, in both the URL and the parametros string handed to Peticion_Servidor1. Any "&" splits the parameter, and "+" or "#" change the text the server receives. layout_dinamico already has codificar_url for the login request, so I will reuse it on the sentence in both places. Escaping in the SQL and URL encoding address different problems, so the sentence gets both.

newInstance still declares and constructs Fragment_datos_generales. It should return fra_datos_usuario, and the same fix is needed in the other fragments that share that template. I am also widening f_escapar_sql from private to package-private so fra_solicitud can escape its insert values with the same helper rather than keeping its own copy.

Tests should cover these cases: changing only the email, and changing only the username, each updates the existing row. A username containing an apostrophe plus "&" survives the round trip unchanged. dusuario.usuario holds the new name after saving. newInstance returns a fra_datos_usuario carrying both arguments.